The board height constant in UiUtils has a name that suggests it only limits how many rows get saved. In fact the board, the match scans, piece spawning and gem movement all use it as the number of rows on the board. That misleads anyone reading the code. It should have a name that says plainly what it is, with no change in behaviour.

Right now UiUtils.savedRowLimit drives almost everything. GemBoard sizes its cells with it and bounds isEmptyAt, isOccupied and every match loop by it. Gem treats rows at or above it as free space, and rows above it as space that can always drop. PieceGroup spawns pieces at or just above it. GameStateStore writes 0 for any row from it upward. Going by the comments, its value is 15. Only the save code fits the name. Adding a second constant for the board height would leave two names for the same number, and they could drift apart, so I am renaming the one constant to boardRows and updating every reference. I am also updating the comments in Gem and GameStateStore that use the old name.

The rename has to be purely mechanical, with no value or comparison changing. A few call sites in PieceGroup's stepping loops compare column values against this row count. Those still need a separate look, but they are outside this rename. In StoresTest the grid stays at 20 rows. The test should still pin down that a cell at boardRows - 1 survives a save and reload, and that the first row at boardRows comes back as 0. The other tests only need the new name.